The ranking tab has three paged lists: players, teams and winners. Their rows are added to the lists on the network thread while the adapters may be reading them on the UI thread. A reply that arrives after the user has left the screen can crash the app. A network error while scrolling to the end of a list stops further pages from loading until the rankings are refreshed. Buttons can also stay dimmed when a press is cancelled. Rows should only change on the UI thread, late replies should be ignored, and scrolling should recover after a network error.

Today, in getRankPlayerList and its team and winner counterparts, onResponse parses each page on the OkHttp thread and appends every row directly to rankPlayerListElementAlnE, rankTeamListElementAlnE or rankWinnerListElementAlnE. The adapters are built on these exact list objects. Only afterwards does the finally block post progressBar.dismiss() and notifyDataSetChanged to the UI thread. In between, a ListView that lays out or scrolls sees a list whose size no longer matches what the adapter last reported. It is also reading an ArrayList that another thread is mutating. Appending in place is a fixed constraint, so replacing the lists is not an option.

My plan is for each onResponse to collect its parsed rows in a local final ArrayList and append that batch with addAll inside the existing finally runnable, just before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I prefer this to synchronizing the lists, because the adapter's getCount and getView would not take a lock. I also prefer it to posting one runnable per row, which would notify the adapter many times. The finally block already runs after a parse exception, so rows read before a bad row is hit are still shown, as they are now. I need to update the comments on the list fields and in the row loop to match. Activity_Team_Detail has the same pattern, with a clear on the network thread. It gets the same treatment, with clear and addAll in its finally runnable.

Every callback calls getActivity().runOnUiThread unconditionally. Once the fragment has left its activity, getActivity() returns null, so a late reply or failure throws. The fourth request, the one with only onFailure and onResponse and no paging, has the same problem. I will return early from each onFailure and onResponse when getActivity() is null, and change the doc comment on getRankPlayerList from "requires the fragment to still be attached" to saying such replies are dropped. This check happens only on entry. The finally block still calls getActivity() later, so a detach in the middle of parsing is still a narrow window that I am not closing here.

Paging is the third problem. The scroll listener clears gvflag01 before it requests the next page, and only a parsed response sets it back to true and increments pageint. onFailure does neither, so a dropped connection leaves paging stuck until newRankIng. In each onFailure runnable I will set gvflag01, teamGvflag01 or winnerGvflag01 back to true, but leave the page counters alone, so the next scroll to the bottom asks for the same page again. Parse exceptions still skip both, and I will reword the comment on that to say so.

The downtsp listener restores alpha only on ACTION_UP. A cancel, for example when a parent list takes over the gesture, falls into the else branch and counts toward the limit of more than 5 events. I will treat ACTION_CANCEL like ACTION_UP and fix the two comments that describe the counter and the dimming.

Tests need to establish the following. After all three first pages are parsed, with pageint, teamPageint and winnerPageint at 2, and before the main looper runs, all three lists are still empty. Once the looper runs, the rows appear. For recovery, the test points Tools.mailurl at a closed loopback port, scrolls to the end, restores the URL and waits for the "網路錯誤" toast. It then scrolls again, and the next page should load. A test for the detached case would finish the activity while a request is still in flight.